On the "no permission" dialog for private topics, tapping the button that should open the request form sometimes does nothing. This happens when the key input dialog has already been dismissed, because the click is silently ignored. When the browser can't be opened, the failure also leaves no trace. The button should always open the form, and failures should be logged so they can be diagnosed.

Right now `showNoPermissionDialog` builds a `CommonDialog` whose form action reads `context` and calls `getString` lazily, inside `action()`. By the time the user taps, `PrivateKeyInputDialog` has probably been dismissed and detached. Then `context` is null, so the `let` block is skipped and nothing happens. If it weren't skipped, `getString` on a detached fragment would throw. The catch branch builds an `IllegalArgumentException` and throws it away, so errors vanish.

I want to capture `requireActivity()` and resolve the form URL string up front, while the fragment is surely attached. The action then works only with those captured values. Capturing the activity is better than checking `isAdded` again, because that check would still leave the tap doing nothing. The activity hosts the follow-up dialog, so it should still be alive when the tap happens. In the catch, I'll log with `Log.e`, passing the URL and the exception. I'll keep the `let` wrapper so the change stays small.

A test should dismiss the key dialog and then press the form button. It should check that `IntentUtils.openUrl` is called with the activity and the string from `dialog_button_private_topic_no_permission_cta`. A second test should make `openUrl` throw and check that the tap does not crash and the error is logged.